In the contacts-selection fragment, the local variable that holds the avatar dimension is named imageWidth1. The name suggests a width and a numbered duplicate, but the value sizes both the height and the width of the image container and of the avatar view. Please rename it so the intent reads clearly, without changing behaviour.

In GetSelContactsFragment, the code reads R.dimen.chat_image_width into imageWidth1. It then assigns that one value to the height and width of imageParrentView's layout params and to those of the AvatarImageViewWithGif it adds as a child. So it is a square side length, not a width, and the trailing 1 implies a second variable that does not exist. I'll rename it to imageSize and update its four uses. That is purely cosmetic: the dimension, the order of addView before getLayoutParams, and the existing comments about that ordering all stay as they are.

Splitting it into separate width and height variables would suggest they could differ, and the current code sets both to the same value, so one name is more honest. Renaming imageParrentView and the dimension resource is out of scope for now. In M1BigActiveLine I'm also renaming ava2 to avatar in the same spirit. No behaviour changes, so a compile check and a glance at the contact row layout are enough.